The streak dialog handles errors badly. When a bet submission is rejected, or the network call fails outright, the progress spinner keeps spinning. A network failure also gives the user no message at all, so the dialog looks frozen. The same stuck spinner appears when a later request returns an unsuccessful response. Separately, the dialog crashes while building the won or pending streak lists if a streak refers to a team id that the language data's team map does not contain. Errors should clear the spinner and show the usual error notification, and unknown teams should not crash the dialog.

The bet submission callback has three outcomes. A successful response moves on to callAdduserService(). An unsuccessful one leaves the dialog open, as its comment says, and shows the "something_is_wrong" notification from appTerms, with an English fallback. onFailure has an empty body. In none of the error paths is progressBar touched. The spinner is probably made visible when the request starts, so on a rejected bet it keeps spinning next to the error message. On a transport failure the user sees only a spinner that never stops, with no message and nothing logged.

The fix for the rejected-bet branch is to hide progressBar before the notification. onFailure should get the same treatment: hide the bar and show the same notification built from the same nested appTerms lookup. That way a dropped connection and a rejected bet look alike to the user, and the user can submit again from the still-open dialog. I'll also call t.printStackTrace() so the cause is not lost. The second request's callback has the same gap in its unsuccessful branch. That branch shows response.message() rather than an appTerms text, and I'll keep that message as it is. I only need to add the progressBar hide. Its onFailure still needs a look to see whether it has the same empty-body problem.

The crash comes from the streak-building loops. For every won and pending streak, the code calls getTeamNamesHashMap().get(homeId) or get(awayId) and chains getTeamName() or getShortName() straight onto the result. The comment above the won loop states the assumption openly: every id must be a key, or get() returns null and the chained getter throws. Nothing enforces that assumption. A team added on the server before the language data catches up would take the whole dialog down.

I'll guard each of the eight lookups, four in the won loop and four in the pending loop, with a null check. A missing team falls back to an empty string. The code hints at two other fixes. I could skip the streak entirely, but then a valid streak would vanish from the list because of a cosmetic gap. I could also show the raw id, but that means nothing to users. An empty name keeps the row, with its date, time, league and sport icon. I'll keep the inline ternary form to match how the surrounding code already chains these calls. It repeats the map lookup, but the map is small and this stays a minimal change. A later cleanup could pull the entry into a local variable.

Edge cases: a streak may have the home team present and the away team missing, and each of the four fields is guarded on its own, so the side that is found still gets its name. Short names and full names share a map entry, so they fail or succeed together for the same id. The league-name and sport-id loops, and the game-date loop in the pending branch, are separate lookups and this change leaves them alone. The comment above the won loop now describes the old precondition more strictly than the code needs, which is worth a look.

Tests should check that a non-successful bet response leaves the dialog open, hides progressBar and shows the error notification. A failure in onFailure should do the same. An unsuccessful response on the second call should hide the bar and show response.message(). A won or pending streak with an unknown home or away id should build without throwing, have empty names on the missing side, and keep the correct names for ids that are known.